The coroutine helpers still live in the catch-all `u5.CoroutineUtils` package, which reads as arbitrary and hides what the code is for. Callers should import `CoroutineUtils` from a package named for its purpose, and behaviour must not change.

`ValidatePasswordsCoroutine` imports `u5.CoroutineUtils` and also calls `u5.CoroutineUtils.hasError(validatePassword)` by its fully qualified name. The `apply` block labelled `validatePassword@` returns the length-validation result when `hasError` is true, so its error message is kept. The call stays as it is. Only the package changes, to `coroutine.CoroutineUtils`. Because the call is written out in full, fixing the import alone would still leave it pointing at `u5`, so both places need the new name.

The other call sites move too. Some switch to `coroutine.CoroutineUtils`, and one switches to `app.compose.CoroutineUtils`. Some drop the helper and use `kotlinx.coroutines.withContext` or `withTimeout` directly. `normalizeDigits` moves to `extension`. I should search the project for any remaining `u5.` references, fully qualified ones included, since a missed one will not compile. A test should check that an invalid password still returns the length-validation error unchanged.